GenerateActivity carries some small bits of noise that make it harder to read. The colour picker click handlers copy a dialog id constant into a local variable before passing it on, and the QR generation path casts the activity to Activity when calling hideKeyboard. Clean these up so the code reads directly, with no change in behaviour. Do the same kind of tidy-up across the related scanner, history and ad files.

In both colour-picker click handlers, GenerateActivity puts COLOR_DIALOG_ID1 or COLOR_DIALOG_ID2 into a local int dialogId. That local is used once, in builder.setDialogId, and nothing else reads it. Passing the constant straight in is clearer, and it keeps the id right next to the setColor call that matches it: colorBlack for the code colour, colorWhite for the background. Later in the file, the QR encoding step calls hideKeyboard((Activity) generateActivity). GenerateActivity extends AppCompatActivity, so it is already an Activity and the upcast does nothing. I will drop it. The comments about the dialog opening on the current colour and onColorSelected stay as they are.

None of this should change behaviour. The same ids reach setDialogId, and the same object reaches hideKeyboard. The risk is an overload: if hideKeyboard had one taking a more specific type, removing the cast could change which one is picked. That still needs a look. The same sweep covers the other files: redundant casts in the ad callbacks and BarcodeTracker, extra parentheses, an `== true`, and a magic mode number replaced by the scanner's named constant. No new test is needed. A test only needs to check that each picker still opens with the right id and starting colour, and that generating a code still hides the keyboard and shows the save and share buttons.